The home and eat-home ad sliders, and the Glide-based slider type, refer to slider library classes and a hook method by unclear single-letter names. They should use the library's readable slider view and binding hook, so the Glide image override keeps running when slides are shown.

GlideSliderType extends SliderTypes.a and overrides a protected method a(View, ImageView). That override hides the loading_bar view and then loads the image itself through Glide. The single-letter names are unclear. I want the class to extend DefaultSliderView and override bindEventAndShow with the same parameters, so the subclass states plainly which library view it builds on and which step it takes over. Renaming only the superclass is not enough. The @Override method has to move to the hook's real name at the same time. If it doesn't, the build fails, or the Glide loading and the hiding of loading_bar are silently skipped.

The same names show up elsewhere. HomeFragment and EatHomefra create SliderTypes.a directly, and EatHomefra passes com.daimajia.slider.library.a.b to setCustomAnimation, so those become DefaultSliderView and Animations.DescriptionAnimation. Other uses of these names across the project probably still need a search. A check should confirm that slides built from GlideSliderType still hide loading_bar and show their images through Glide.